When loading the goods list, the request name is chosen twice from the same `search` flag: once for the JSON body and once for the task. The two choices should come from one place, so the request type sent and the task type cannot drift apart if one is edited.

In the goods-list loading method, the ternary `search ? "SEARCH" : "GLIST"` is written twice. One copy fills the "request" entry of the JSON map. The other is passed to the `GoodsListTask` constructor. Today they agree, but only by copy. If someone changes the label or adds a case in one spot and misses the other, the JSON body would name one request while the task is built for another.

I will compute the name once into a local `request` and use it in both places. I am not touching the callback choice, which still picks `SearchListCallback` or `GoodsListCallback` from `search` directly, because that selects a class rather than a string. Behaviour stays the same. A test should check that for both values of `search`, the JSON "request" field and the task's request name match: "SEARCH" when searching and "GLIST" otherwise.